Many user-facing strings in the app read like raw resource keys ("Press again to exit", "Room roulette join success", "Chat gift num 3", "Host order"). They should be rewritten as natural English so users see clear messages. The tests have to check the new wording.

The app's English strings are being reworded throughout. Toasts, dialog text, chat lines and tab titles should read as real sentences and not as key names. In this test, after `ShadowSystemClock.advanceBy` moves the clock forward five seconds, the first back press shows a hint toast. `HomeScreens.waitFor` currently waits for "Press again to exit". The new wording of that string resource is "Press back again to exit", so the wait has to match it exactly. If it doesn't, the test times out on "the hint" even though the app behaves correctly.

Only the expected text changes. The clock advance, the second `onKeyDown`, and the check of `HomePageActivity.EXTRA_EXIT` on the next started activity all stay the same. The test should still pin down the two-press exit flow and the exact hint text. I could read the text from the resource so the test stops breaking when the copy changes. I'm keeping it literal, as the other tests in this rewording do, so it still checks what the user actually sees. The companion tests (roulette, tarot, party, host service, room push) need the same literal updates.